On the pet user management screen, confirming an unbind for a manager entry that has no user attached starts a loading spinner and an unbind flow that cannot work. Separately, resuming the screen can leave an earlier loading dialog stuck on screen. Both cases should leave no dangling dialogs.

In the confirm listener, onConfirm always builds a new PetLoadingDialog, shows it, sets awaitingUnbind and goes on with the unbind. It never checks that the selected entry, cast to PetUserBean.DataBean from managers.get(position), actually has a user. When getUser() is null, the rest of the flow probably dereferences it or sends a request with nothing to unbind, and the spinner may never be closed. The fix is to check getUser() first, and if it is null, dismiss confirmDialog and return before any loading state is set. I keep the check at the point of confirm rather than hiding the unbind option, so the list still renders every entry.

onResume overwrites the loadingDialog field with a new dialog each time. If a previous dialog is still showing, for example because the getManagers reply has not come back yet or an unbind is in flight, that dialog loses its only reference and stays on screen for good. I dismiss any existing loadingDialog before creating the new one, guarded by a null check for the first resume. Tests should cover confirming on a user-less entry (no spinner, awaitingUnbind unchanged) and resuming twice quickly (only one dialog visible).